The date field's description and error messages don't reach the screen. When the field reports a description or an error, the picker under it should show the error if one is set, and otherwise the description. This keeps users from picking an invalid date without any explanation.

MultiCallback is a shared callback object. It already implements FragmentResultListener, AccessibilityViewCommand and ValueConsumer, dispatching on `kind` against an untyped `target`. Nothing in it can act as a MessageSink, so the date field has no callback that delivers its title/detail pair to the picker. I'll add MessageSink to MultiCallback and implement `show(title, detail)`. It casts `target` to DateWidgetView. A non-null detail goes to `pickerView.setHint`; otherwise the title goes to `pickerView.setFooter`. This matches the rule the ReferenceChangeHandler case 5 path uses, where a non-null error, including the empty string, wins over the description. I keep the `when (kind)` shape with only an `else` branch so it reads like the other overrides and can take more kinds later.

There are edge cases. An empty-string detail must still count as an error and hide the description. A null title with a null detail passes null to `setFooter`, which probably clears the footer, though I should check that. The cast fails if MultiCallback is built as a MessageSink around something other than a DateWidgetView.

A test should pin down three things: detail wins over title, an empty detail still counts as an error, and null detail falls back to the title.